The VodPlayerActivityTest check that the ForceTV engine drops a channel once playback stops reads the engine's query reply in two places. Each place has its own copy of the read code, and neither closes the stream it opens. The test should read the reply through one shared path, close every stream, and stay as readable as the behaviour it checks.

The test sends query_chan_info to the local engine and reads the reply twice. The first time, it reads the reply straight from query.openStream() and asserts that it contains ret="0". After stopping the player, it polls with idleUntil, using an inline lambda that repeats the same read, catches IOException, and returns false. Neither read closes its stream, so every poll iteration leaves a connection open. The duplicated try/catch also hides what the test is actually checking.

I will pull the read into a small private static helper. It opens the stream in a try-with-resources, decodes the bytes as UTF-8, and returns an empty string on IOException. Because "" contains neither expected marker, the polling condition keeps its old meaning: a failed read counts as "not yet". The first assertion loses the raw body from its failure message. I am accepting that trade for simplicity. An IO failure there now shows up as a plain assertion failure instead of an exception.